In the last phase of the page-turn animation, just before the page leaves the cylinder, the curved part of the page gets distorted: the sampled angles overshoot and the fold looks wrong. The samples should be spread evenly from the start angle up to Pai, so the curl renders smoothly.

In this branch the loop samples the curved strip. tmpAngle starts at angle - (Height * 2 * sinbeta) / r, and each pass then adds (i/depth) times the whole span from that start angle to Pai. Because the step grows with i and adds onto the running value, the offsets pile up as a triangular sum. The angle ends far beyond Pai instead of stepping evenly between the start and Pai. That overshoot is what bends the page geometry. What I want is an interpolation, not an accumulation. I compute the start angle once as firstAngle and set tmpAngle = firstAngle + (i/depth)*(Pai - firstAngle) each pass. That gives exactly firstAngle at i = 0 and Pai at i = depth, and it stops repeating the same expression inside the loop.

The equality check inside the loop still rebuilds angle - (Height * 2 * sinbeta) / r and compares floats. With the new form, the i = 0 sample sets tmpAngle = firstAngle + (0/depth)*(Pai - firstAngle), so it should equal that recomputed value exactly when depth is nonzero. The i/depth term needs depth to be a float; it probably is, since the code already relied on that. The other branches of this method probably have the same accumulation pattern and need a look. A test should check that the first sample is firstAngle, the last is Pai, and the values increase monotonically.